Several locals in this merged-lambda class are declared with opaque short type names: the unit return value and the coroutine scope taken from the arguments in the opId 8 and opId 12 branches. Readers cannot tell what these values are. They should be declared with their real, self-explanatory types, matching the naming used in the related coroutine and composable classes.

Right now `w_2` stores the shared unit value in a local declared as `h5.m_2`. Branch 8 casts its second argument to `f6.z_2`, and branch 12 casts its first argument to the same type. Judging by how these are used, the first is clearly Kotlin's `Unit` singleton and the second a `CoroutineScope`. The same mapping is already being applied in the sibling classes: `VaultDialogHost`, `TableListLoader` and `PrefWriteAction` switch their scopes to `kotlinx.coroutines.CoroutineScope`, their continuations to `kotlin.coroutines.Continuation`, and their unit locals to `kotlin.Unit`. This file should follow the same convention so the codebase reads consistently.

I'm changing only the declared and cast types. The initializer stays `h5.m_2.a`, which is how the other files keep it as well, so the value itself doesn't move. Changing a cast's target type can change runtime checks, so I need to confirm that whatever is passed into opIds 8 and 12 really is a CoroutineScope. Callers of `w_2` probably deserve a look. There is no new behavior to test. The checks that matter are that the project still compiles and that the existing paths for branches 8 and 12 still behave as before.